When picking a custom client list for an announcement, unchecking a client can wrongly switch the recipients back to "All my clients". For example, with three clients, checking two and then unchecking one should leave a custom list of one, but the review shows everyone. The choice must reflect what is actually ticked, for video, media and text announcements alike.

The counter callback in RecipientItem receives selectedReceiptsAmount, the count from the current composition before the toggle. Every caller (VideoAnnouncementInputScreen, AnnouncementMediaScreen and the text recipients sheet) sets the all-clients flag with totalRecipients == it + 1, which assumes each toggle is a check. On an uncheck, the pre-toggle count plus one can equal the total. With three clients, after two are checked, unchecking one passes 2, and 2 + 1 == 3 sets select-all, even though only one client is left. I could patch each caller to guess the direction, but they don't know it. The checkbox does: its onCheckedChange gets the new state. So RecipientItem should pass selectedReceiptsAmount plus one on a check and minus one on an uncheck. The callers then compare the total to that count directly. The comments in RecipientsScreen and RecipientItem that describe the pre-toggle contract need rewording to match.

The three callers have to change together, or the checked case would now be off by one. A test should reproduce the exact sequence on the video path: with 0 / 3 showing, check Ivy, check Sam, uncheck Sam, close. It should then assert that the review shows "Custom client list" and not "All my clients".